The test helpers for opening the login dialog, logging in as a guest and reading the latest toast exist only inside AccountTest. New test suites for social login/sharing and for in-app payment need the same steps. Without a shared home for these helpers, each suite will copy them. They should be available to every test that builds on the common SDK test base.

Right now AccountTest keeps two private helpers: toast(), which returns ShadowToast's latest toast text, and loginDialog(), which calls game.onSdkLogin(""), grabs the shown dialog and asserts it is a showing DialogMainActivity. The floating-ball test also signs in inline by clicking tourist_login_btn on that dialog and waiting with answered(). The social tests I am writing need to open the login dialog and read toasts. The pay tests need a guest session before calling onSdkPay and need toasts to check the "please login" message. Copying the helpers into each class would let them drift apart. So I am moving toast() and loginDialog() up into SdkTestBase as protected members, and adding a guestLogin() there that wraps the click-and-wait.

toast() becomes static because it uses only ShadowToast. loginDialog() uses the game field, so it becomes an instance method. SdkTestBase then needs to import assertTrue, DialogMainActivity and ShadowToast. AccountTest can drop the DialogMainActivity and ShadowToast imports and call guestLogin() in floatingBallMenuChangesPasswordAndBindsEmail. Behaviour must not change: the floating-ball test should still read the saved password after a guest login and pass as before.